On the alternate section button, an icon drawable placed at the start of the label crowds the text. The left padding ignores the drawable margin, so the content starts too close to the edge. The left inset should include that margin so the label and icon sit properly.

In the binding's executeBindings path, ButtonSectionAltBinding sets the left padding of actionButton to paddingLeftDp alone and the right padding to paddingRightDp. It never uses drawableMargin when computing that padding. As a result, the margin meant to offset a start-side drawable has no effect on the left inset. The NegativeButtonBindingImpl binding has the same bug, so I'm fixing both the same way.

The smallest fix is to pass drawableMargin + paddingLeftDp to ViewBindingAdapter.setPaddingLeft and leave the right padding alone. The margin only concerns the leading drawable, so I'm not spreading it to both sides. I still need to check that drawableMargin is read into a local before this block and that it defaults to zero when unset. If it does, buttons without a drawable keep their current padding. A test should bind a button with a known drawableMargin and paddingLeftDp and assert that paddingLeft equals their sum. It should also check that paddingRight is unchanged and that a zero margin reproduces the old value.